The step in WeddingList that strips the trailing separator from the built-up `selectedIds` string appears twice, each time through a throwaway local variable. This makes simple code harder to scan. Both spots should read as one clear expression, with identical behaviour.

In both places, once the loop has appended ids to `selectedIds`, the code checks `isNotEmpty()`, stores `selectedIds.trim()` in a local `trimmed`, and then sets `selectedIds` to `trimmed.substring(0, selectedIds.length-1)`. The local is used only once, so it adds nothing. I will fold it into a single chained assignment at both sites so the two copies stay identical. I am not pulling this into a shared helper because the change is meant to stay small and not restructure the class.

The rewrite must keep the exact semantics. The substring end still comes from the length of the untrimmed `selectedIds`, and the chained form reads that before the reassignment, just as now. If the string ever ends in whitespace, that bound could exceed the trimmed length. That risk exists today and still needs a separate look. A test should pin down that a list like "a,b," becomes "a,b" at both call sites, and that an empty string is left alone.